None of the screen tests check that a screen survives the phone being turned. If an activity loses its state on rotation, the test suite stays green. On the extract screen, for example, the image grid could come back empty or the screen could crash, and no test would catch it. The wanted outcome is that the extract screen test also rotates the device to landscape. After the turn, the same screen should still be there with its grid of images intact.

Right now the extract screen test builds the activity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the test has no way to drive a lifecycle event such as a configuration change. I need to hold on to the ActivityController<ExtractActivity> in a field next to the activity, and keep the activity as controller.get(), so the later part of the test can rotate. The home and browser screen tests get the same treatment. The browser test already uses ActivityController, and it can reuse whatever its open() helper returns.

I am placing the rotation in the middle of the existing flow, after the grid has loaded and its four size labels are confirmed, and before the select-all click. That way the rest of the test runs against the screen as it is after rotation. I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(), which pushes the new configuration to the activity. The assertion after that should pin down that grid() still reports 4 items. One thing needs a look: if the activity is recreated rather than updated in place, the activity and presenter fields may still point at the old instances. grid() probably needs to resolve through the live activity, and the later clicks depend on that too.